The elevator-called screens crash with a NullPointerException when the server returns an elevator group that has no device_group list. These screens look up the current device by name across all groups. A group with no devices should simply be skipped so the app keeps working.

In FragmentHBCalledSuccess, two places iterate over each building's getElevator_group(). The outer loop is already guarded against a null elevator group list. Each groupBean's getDevice_group() is then fed straight into a for-each loop, and that loop throws as soon as the backend sends a group with no device list. The same pattern appears in FragmentCarCalledSuccess. In HomeFragmentActivity the code calls getDevice_group().size() without a null check.

I want to skip such a group, not abort the whole search, because the matching device may still sit in a later group. So in each loop I place a `continue` guard when getDevice_group() is null. In HomeFragmentActivity I extend the existing size check with a null test instead. I could normalise nulls to empty lists in ElevatorData, but that means touching the data model and its parsing. The local guards match how the elevator_group level is already handled. Other loops over getDevice_group() elsewhere probably need the same check. A test should feed a building whose first group has a null device_group and whose second group contains the saved device name, and confirm the device is still found without a crash.